Every DAO's chunked delete-by-ids helper hardcodes the batch size 999 on its own. That size should come from one shared, database-level limit, so it can be tuned in one place and every DAO stays consistent with the database's bound-parameter ceiling.

Today TripTypeDao.deleteByIds splits the id list with chunked(999) and calls deleteByIdsInner for each chunk. The comment above it says the point is to stay under the SQL bound-parameter limit. The same literal 999 is repeated in many DAOs: ActivityDao, CountryDao, TourDao, UserDao, RecentItineraryDao and others. Nothing ties those copies together, so if one is changed the others can silently drift apart. The value describes the database itself, so it belongs next to the database definition. I'll reference CuratedDatabase.MAX_TRANSACTION_ITEMS here and import CuratedDatabase, and every sibling DAO gets the same edit.

The constant has to exist on CuratedDatabase, and its value should probably stay 999 so behaviour doesn't change. That needs a check where it is declared. The comments in several DAOs say "chunks of 999" and will go stale if the value ever changes. A test should confirm that deleting more ids than the limit removes all of them across several chunks, and that an empty list issues no queries.